The booking-session screens tell each other what to do through LocalMessageManager message ids, and those ids are written as bare integers such as 21, 24, 46, 66 and 116. Nothing in the code says what a given number means, so a reader has to search for every sender and receiver to work out that 21 closes earlier screens or that 66 refreshes the session lists. A typo produces a silent mismatch. We want each id referred to by a meaningful shared name, with no change to behaviour.

Today handleMessage in BookSessionSlotsActivity branches on raw ids. On 24 it shows the view and reads the SessionSlots. On 46 it adds events, sends 66, opens CancelSessionActivity with the rescheduling success text and finishes. On 21 it finishes. On 116 it clears phoneRequired on the session model. The presenter, review screen, payment screen and therapist list use the same numbers. They agree only because everyone types the same digits. The comments even have to explain what an id means, for example "Message 24 carries the SessionSlots…".

I plan to refer to each id by a named constant in the project's Constants class under utils. Each name must resolve to exactly the number it replaces, so senders and receivers in files I don't touch keep working: GET_SLOTS_RESPONSE for 24, RESCHEDULE_SESSION_BROADCAST for 46, REFRESH_THERAPY_SESSION_BROADCAST for 66, CLOSE_PREVIOUS_SCREENS for 21, UPDATE_PHONE_REQUIRED for 116. I prefer a central class over private fields in each activity, because these ids cross screens and one definition is the point. An enum would mean changing LocalMessageManager's int-based API, so I rule it out. The branch order and bodies stay exactly as they are, except that the 46 branch sends 66 by its new name, and the new import is the only other change to this file.

Other senders of these ids, probably in files outside this set, still need a look, though mixed use stays correct as long as the values match. The comments that cite numbers can stay as a cross-reference. A test should pin each constant to its old integer value.